Reading-time labels on narrated article teasers are wrong for anything an hour or longer: only the minutes within the hour are shown, so a 62-minute narration reads as 2 minutes. The label should show the full length in whole minutes. When a teaser's background colour fails to parse, the log entry should carry the exception so the bad value can be traced. Both teaser view holders should fail clearly and at once if their layout lacks an expected view. The image requests should read plainly, so the backdrop transformation and the placeholder are clear to anyone maintaining the adapter.

The adapter has two view holders, one for narrated teasers and one for plain teasers. Each looks up its child views with findViewById when it is constructed, and each configures Glide when it binds. The bind code parses a background colour and catches NumberFormatException, but the log call drops the exception. The narrated holder's formatDuration takes the duration in seconds, reduces it modulo 3600, divides by 60, and passes that to getQuantityString with R.plurals.reading_time. The comment there even works the example through: 3725 seconds comes out as 2 minutes. That is the bug users see. An hour-plus narration shows a small, misleading number.

For the duration, I want total whole minutes, so I drop the modulo and divide the integer seconds by 60. Then 3725 becomes 62. I could also render hours and minutes, but the plural resource speaks in minutes and takes a single quantity, so a plain minute count fits what exists. Durations under 60 seconds still give 0, which is what the truncating division already did. How the plural resource renders 0 and large values still needs a look in the strings. The conversion still goes through duration.toInt(), but realistic narration lengths sit far inside Int range. I rewrite the comment to match the new arithmetic.

On the Glide side, the request builders call g0(...) for the ImageTransformation and k(...) for the placeholder. Those names are unclear and say nothing to a reader. The intent is obvious from the arguments: a transformation on the blurred background and a placeholder drawable for the teaser image. So I switch to transform and placeholder. I keep the crossfade and the rest of each chain as they are, and I apply the same fix in both holders, because they duplicate this block.

For the view lookups, I add non-null assertions on every findViewById in both holders. The properties are already declared with non-null types, but the lookup can return null. Asserting at construction makes a missing id fail loudly at the line that names it, instead of later during binding. This likely also keeps the code compiling if findViewById is treated as nullable. The same pattern goes into the sibling holders in the project, such as the provisional, section front page and section holders and the issue holder's container, though the issue holder's recyclerView and thumbnail lookups keep their safe casts. I also pass e to Logging.error in both catch blocks. That is a small change, but it makes a bad colour string diagnosable.

Some things elsewhere move with this. ProvisionalViewHolder loses its internal visibility so a test in another module can look up its views. A new SectionViewHolder exposes a title and a strip. The teaser module's constructor is trimmed. Any factory or DI wiring that builds these modules probably needs checking against the new signatures.

A test should pin the duration fix directly. A narrated teaser of 3725 seconds must request the reading_time plural with quantity 62, not 2, and short and exact-hour durations should stay sensible. A Robolectric test that shows the module list with an article teaser config should confirm that holders bind without a null lookup and that tapping a teaser reaches the listener. It would also be worth checking that the teaser image starts out with the placeholder drawable.